In the filter screen's date pickers, the month and day of the start date and end date are read from `Calendar` instances through the instance (`minDate.MONTH`, `maxDate.DAY_OF_MONTH`). The `YEAR` reads right beside them already use the class name. Reaching static constants through an instance is misleading and triggers static-access warnings. It also makes the field reads inconsistent within the same methods. I want these reads written the same way the year reads are, with no change to which dates the pickers default to or display.

In the start-date setup, `minDate` supplies the default year, month and day (yesterday, per the comment) before it is reused as the lower bound. The year is read with `Calendar.YEAR`, but month and day are read with `minDate.MONTH` and `minDate.DAY_OF_MONTH`. The end-date setup does the same with `maxDate` in two places: the initial read, and the re-read after `maxDate.add(Calendar.DAY_OF_MONTH, -1)` inside the branch that computes the inclusive last day. Because `MONTH` and `DAY_OF_MONTH` are static fields, the instance qualifier is ignored and the values are already correct. The problem is style and clarity. It reads as if the field index depended on the object, it draws static-access warnings, and it doesn't match the `Calendar.YEAR` on the neighbouring line.

The fix is to qualify those constants with `Calendar` everywhere in these methods. Using the class name keeps it consistent with the year reads and with the existing `Calendar.JANUARY` and `Calendar.DAY_OF_MONTH` usages in `set` and `add`. I must not reorder anything. The comment warns that the start-date reads have to happen before `minDate` is overwritten, or the default becomes 2019-01-01. So I only change how each constant is referenced, not where the read happens.

Behaviour should be identical, so no other code needs to follow. If I add a test, it should check the defaults. The start picker should initialise to yesterday. The end picker should show today when the start text is still "开始时间". In the other path, the end text should show the day before the computed bound, formatted with `month + 1`.